In the hot industry list screen, if the very first network event after the screen opens is a disconnect, the list is not reloaded when the connection comes back. The user is left with the error view or stale data until they retry by hand. Any reconnect after a drop should refresh the list, even when the drop is the first event.

The connectivity handler reloads the list only when isFirstCreate is false and more than 10 * 60 * 60 has passed since currentDataTimeMillis. The flag exists to skip the first CONNECTED event, because onCreate already sends the first request. The disconnect branch resets currentDataTimeMillis to 0 so that the age check passes on the next reconnect. However, it never touches isFirstCreate. The flag is probably cleared only in the CONNECTED path, which I still need to confirm. So when a disconnect comes first, the following CONNECTED event still sees isFirstCreate as true and skips the reload.

I will clear isFirstCreate in the disconnect branch as well, next to the timestamp reset, so the flag means "no connectivity event handled yet". I prefer this to removing the flag or adding a separate flag, because a first CONNECTED event should still be skipped. I will also update the comments to say so. One edge case: if the onCreate request is still in flight when the drop happens, the reconnect may send a second request. A test should check that DISCONNECTED followed by CONNECTED triggers a reload, and that a lone first CONNECTED does not.